The generated Room DAO code for cart products returns `Unit.a` from several database callbacks: the batch update, two single-statement queries, and the chunked relationship fetch for products. Elsewhere the project returns Kotlin's standard `Unit.INSTANCE`. These callbacks should return the normal Unit singleton from Java, so the DAO builds cleanly and matches the other DAOs.

Right now `update(CartProduct[])` runs `__updateAdapterOfCartProduct.handleMultiple` inside the `T4.V_2.f` callback and then returns `Unit.a`. Two statement lambdas return `Unit.a` after `_stmt.step()`: one takes no bindings, the other binds `cartId`. The lambda passed to `RelationUtil.recursiveFetchLongSparseArray` does the same after calling `__fetchRelationshipProductAscomZoeyAppNetworkEntitiesProduct`. From Java, Kotlin's Unit singleton is reached as `Unit.INSTANCE`, and `a` is an unclear name that probably does not resolve against the stdlib Unit. Other DAOs in this change, such as `OrderEntityAttributeDao_Impl`, have the same problem. Their siblings, such as `SalesRepOrderCrossRefDao_Impl`, already use `Unit.INSTANCE`.

The fix is to return `Unit.INSTANCE` at each of these sites. Nothing else in the logic needs to change: the value is still the one Unit object, so callers see the same result. I'm leaving the surrounding calls alone, including `T4.V_2.f` and its `false, true` flags, and the `try/finally` that closes the statement. I'll search the rest of this file for any remaining `Unit.a` so none is missed.

A test should, at minimum, compile the DAO. It should then run the update, both delete-style statements, and a relation load with enough keys to go through the recursive chunking path. Each call should complete normally and return Unit.